The eID screens test suite has no check for the SDK's public entry point. Integrators start the flow by calling initialize on the SDK singleton. We need coverage confirming that this call clears any leftover PIN and opens the eID activity, so regressions there get caught.

Only test code changes here. The existing EidScreensTest runs under Robolectric, holds an activity, and has an idle() helper that drains the main looper. What I can't tell from this file is whether any test goes through eIDSdk.getInstance().initialize(activity) or whether they all set up eIDActivity some other way. Either way, the entry point integrators call has no check. I'm inferring from the behaviour I want to assert that initialize resets EidState and then starts eIDActivity, but I still need to read the SDK code to confirm it does both.

The test seeds EidState.pin with "123456" so that a reset is observable. It then calls initialize with the test's activity and asserts that the pin is the empty string. Finally it reads shadowOf(activity).getNextStartedActivity() and compares the component class name against eIDActivity. Asserting on the started intent keeps the test independent of how the screens lay themselves out. Because EidState is static, state may leak between tests. I also need to import eIDSdk.